The contact-picker screens don't agree on one contract. Some hosts expose search text as `searchQueries()`, another as a `searchState` property. The shared base activity keeps its hosted fragment in a field named only `x`. I want one consistent, readable contract for every host and base field, so the contact screens line up again.

GroupContactEditActivity overrides `searchQueries()` to return `searchSubject.hide()` and stores its fragment in the inherited `x`. AddCallActivity exposes the same subject through a `searchState` property. Both claim to implement ContactsPickerListener, so they cannot both satisfy a single interface. `x` tells a reader nothing. The fix is to make `searchTextObservable()` the single search method on ContactsPickerListener and `listFragment` the field on ChooseContactsActivity. Then every host is renamed to match. I am keeping it a function rather than a property because the listener is an interface that activities implement, and a function there reads naturally.

In this activity that means renaming the override and the assignment, and updating the class KDoc, which still names `searchQueries`. The `hide()` wrapper stays, so consumers still cannot push into the subject. The other ChooseContactsActivity subclasses need the same `listFragment` rename, and the fragment side probably needs a look for callers of the old names. A compile of all hosts against the interface is the main check. A small test could confirm that typed text reaches subscribers of `searchTextObservable()`.